A picture sent in the group chat is added to the chat list by the sending code itself, before the send is reported back. Text messages only appear once the send is reported back. Pictures should be shown the same way as text, so the chat stays consistent.

In onPostExecute, SendImageMessageTask returns early if the message came back null. Otherwise it calls activity.callBackSendImageMessage(message) to put the picture at the bottom of the chat. Only then does it call GotyeAPI sendMessage, and then imProxy.SendMsgToServer(groupid, "[图片]"). Text is shown only when the send result arrives. That is probably through the activity's Gotye delegate callback, which still needs a look. Once that callback also handles image messages, the early call is what makes pictures a special case, and it risks a duplicate row.

I will remove the callBackSendImageMessage call and leave the null check, the send and the server notice in place. I also need to confirm that the activity's send callback adds image messages, not only text. I should check whether callBackSendImageMessage becomes unused. A test should pin down that, after a picture is sent, it appears in the list exactly once, only after the send is reported back, and that the server still receives "[图片]" for the group.